The keyed lookup on `IntObjectMap` is called `get2`, and that name tells nobody what it does. Every caller reads oddly, for example `connector.get2(42)` or `response.get2(0)`. The validation log messages in the mail classes already describe these lookups as `get(...)`, so the code and its own messages disagree. I want the plain lookup to be called `get(int)` everywhere it is used. Its behaviour must stay exactly as it is, including returning null for a missing key. Code that reads map fields should read naturally and match what the logs say.

Today `IntObjectMap` exposes a `public final Object get2(int key)`. It finds the key's index with `indexOf` and returns null when that index is -1. Every typed accessor in the class goes through it: `getBoolean`, `getInt`, `getShort`, `getString`, `getDate`, `getBytes`, `getObjectList`, `getMap` and `getIdentifier`. Outside the class, `ResourceProvisioner` calls `get2` directly eighteen times. It uses it on connector maps for keys 11, 42 and 49, on resource maps for keys 43 and 44, on responses for key 0, and on resource info maps for keys 0, 102 to 106 and 108. `MailItem` and `MailAddress` lean on it heavily in their `validate` methods. Their log text already says "get(Z7Constants...)", so the method name is the odd one out.

Nothing is broken at runtime; the problem is naming. The fix I want is a straight rename of `get2` to `get`, with every call site updated. I considered keeping `get2` as a deprecated alias that forwards to `get`. That would leave two names for one operation, and callers would keep drifting between them. Because the method is `final`, a subclass cannot quietly rely on overriding it. A clean rename is therefore the simpler end state, and the compiler will flag any call site I miss.

Before renaming I need to check that `get(int)` does not clash with anything. `IntObjectMap` and its subclasses may already define a `get` method, and `MailAddress` extends it directly. `MailItem` extends `SyncItemData`, which is probably an `IntObjectMap` subclass. If any class in that hierarchy already declares `get(int)`, the final method would make it fail to compile. If there is some other overload, such as one taking an object or a long, calls with int literals and int constants like `ResourceCodes.epsilonCode17` should still bind to `get(int)` exactly. I want to confirm that rather than assume it.

Behaviour has to stay identical, and that includes the awkward parts. In `ResourceProvisioner`, the casts to `String`, `Date`, `byte[]` and `ClientException` stay exactly where they are. So do the comments about a null under key 44 or a missing key 0 causing a `NullPointerException`. The rename does not touch that handling. The null-checks such as `connector.get(49) != null` and `response.get(0) != null` keep their meaning, because the lookup still returns null for absent keys.

Beyond the three files I have in mind, other callers of `get2` probably exist across the project. I will search for every occurrence and update them in the same change, so nothing is left calling a name that no longer exists. Reflection or string-based lookups of `get2` seem unlikely in this code, but a quick search for the literal name will settle it. The typed accessors inside `IntObjectMap` must also switch to `get`, since they call it internally.

For tests, the main guarantee is that everything compiles against the new name. Beyond that, a small unit test on `IntObjectMap` should pin down three things. `get` returns the stored object for a present key and null for an absent one. The typed accessors still return their defaults when the stored value has the wrong type or is missing. The existing `validate` tests for `MailItem` and `MailAddress`, if there are any, should pass unchanged. That shows the rename did not alter any lookup result.